The interstitial manager has fallen out of step with the shared ad-manager base and config source that the reward and native managers now use. It still reads settings from the old config manager and uses the base's old pool and loading names. It also does not implement per-config loading for interstitials.

There is a worse problem: `loadAndShow` silently returns when interstitials are disabled or nothing could be loaded. Callers waiting on its result callback never hear back.

I want the interstitial manager to work against the same base and config API as the others. Every `loadAndShow` call should end with an answer. Code that shows a loaded interstitial should be told when the ad actually appears.

Right now `tryShow` and `loadAndShow` take their settings from `AdConfigManager.instance`: the "siit" interval, the interstitial switch, the "intersPLS" flag, the limit and the "ssadiiad" control. They work on `cache` and `backupCache` and refill through `clearExpired()` and `load(true)`. The reward manager, which shares the same base, already reads from `AdWeightUtils`. Alongside this, it is moving to `AdWeightUtils.getManager()` with `getLongOrRandom`, `adType` and `supportedAdTypes` properties, and a preload with nullable parameters. The native manager follows the same shape. The interstitial manager is the one left behind, so it needs to line up with that base.

The bug I care most about is in `loadAndShow`. When "intersPLS" is off, it returns. When the pool is still empty after a refill, it returns again. Neither path touches `onResult`, and the old comment says as much. Any caller that waits on that callback to carry on, for example to resume a game flow, is left hanging. I will make both early exits answer `onResult(false)`. The success path keeps handing `onResult` to `IoShowTask`, and that path still never uses the backup pool.

For the migration, I swap the config source to `AdWeightUtils.getManager()`. The "siit" and "ariit" reads move to `getLongOrRandom` with the same defaults of 1000 and -1. The control lookup becomes `findControl`, and the "a+b" parsing with its [-1, 0] fallback stays as it is. It is unclear to me whether `getLongOrRandom` can return something other than the plain configured value, so that needs a look. The pool names become `adPool` and `backupPool`, and the refill steps become `prepare()` and `awaitReady(true)`. The order inside `tryShow` stays as it is: interval check, enable check, main pool, refill, then backup.

I could keep `showAd` and `loadAndShow` as plain suspend functions. However, the reward and native managers now run their entry points through `suspendCoroutineUninterceptedOrReturn` with their own state objects and `runFramed`/`finishFramed`. I follow that pattern so all three behave the same. `showAd` gets its own state object, and the public `loadAndShow` gets `InterstitialLoadAndShowContinuation`. The real work moves to a private `loadAndShowNow`. The public signatures become nullable to match the base, but the body uses `!!` on activity and `onResult`, so a null there throws rather than failing quietly.

There are also new pieces the base now expects. A companion `loadAdList` takes a channel list as the pools. `loadOne` builds an `InterstitialSlot` from one `AdChannelGameDTO` on the main thread via `InterstitialLoadCoroutine`, and returns it only if `loadInterstitialAd` succeeds, otherwise null. `InterstitialLoadCoroutine` itself moves to `InterstitialSlot` and `AdContext`. `showSlot` stamps `lastShowTime` before showing, so the "siit" gap counts from the attempt. It installs a listener that calls `onAdShown` once the ad reports its show. If the slot's `adModel` or listener is null, the listener is never set and `onAdShown` never fires. Any other callers of the removed names, such as `cache` or `clearExpired`, probably need updating too.

Tests should pin down several things:
- `loadAndShow` calls `onResult(false)` exactly once when "intersPLS" is off, and again when the pool stays empty after `awaitReady`.
- `tryShow` fails within the "siit" gap.
- `tryShow` falls back to `backupPool` only when the main pool is still empty.
- `tryShow` fails on an empty or null backup.
- `loadOne` returns null on a failed load.
- `showSlot` updates `lastShowTime` and calls `onAdShown` only after the ad reports it was shown.